In the list adapter that builds share content for jokes, videos, releases and SMS items, the local variable holding the share-specific title is named `title1`. The private helper's second parameter uses the same name, and so does its doc comment. The name says nothing about what the value is, and it sits next to `title` and `subject`, so readers can easily mix them up when working on the share bodies. Please give it a name that says it is the share title. Sharing behaviour must not change.

Today the adapter reads several fields out of each RSS item map. `title` is the HTML-stripped `RSSNode.Title`. `subject` comes from passing that through `SetTitle` with the item type. A third value, `title1`, is the HTML-stripped `RSSNode.ShareTitle`. `title1` is used in only one place: the four share branches that build an HTML body with the item link and hand it to `Dialogs.Share`. Each branch calls `ShareTitle(title, title1)` to decide what text goes inside the anchor. That helper returns `title` when `title1` matches `RSSNode.Empty`, `RSSNode.Null` or `RSSNode.QuestionMark` through `Is.True`. Otherwise it returns `title1`.

The problem is only readability. `title1` looks like a second copy or a numbered variant of `title`. In fact it is a separate field with its own meaning and a fallback rule. The helper's doc comment already has to explain that "title1 is the share-specific title". That is a sign the name is not doing its job.

I'll rename the local to `shareTitle`, which matches the map key `RSSNode.ShareTitle` it is read from. I'll also rename the helper's second parameter and its doc comment to match, so the meaning is the same all the way through.

One alternative is to rename only the parameter and leave the local alone. That would keep the mismatch at the call sites, so I'm not taking it. Another is to rename the helper itself, since a method named `ShareTitle` with a parameter `shareTitle` differs only in case. The method name is already consistent with the other capitalised helpers near it, such as `SetTitle` and `SetVideoShareSubject`. Renaming it would widen the change for little gain, so I'm leaving it.

Inside the helper, the parameter `shareTitle` shadows nothing. Java keeps method names and local names in separate namespaces, so `ShareTitle` and `shareTitle` can sit side by side without any conflict. Before renaming, I need to check that no other local called `shareTitle` exists in the surrounding method scope where `title1` is declared. A clash there would either fail to compile or silently change which value is captured by the click handlers. Those handlers capture the final local in anonymous classes, so the name has to resolve to the same variable. The four call sites in the jokes, video, releases and SMS branches all need updating together. `title1` also has to disappear from every other reference in the method. The helper is private, so no code outside this class can call it and need changes.

Nothing about behaviour changes. The HTML bodies, the `Dialogs.Share` arguments, and the fallback conditions stay exactly as they are. The existing tests or a manual share check should still hold.

If I pin anything down, it is the helper's contract. When the share title equals any of the three marker values, the display title is returned. Otherwise the share title is returned unchanged. One check per branch of that rule would guard against a rename slip that swaps the two arguments.